The shared dialog holder that fragments and activities use for permission prompts and the logout confirmation is named `commondialog`, all lowercase. That breaks Kotlin's camelCase convention and stands out next to the other members. It should be called `commonDialog` everywhere it is declared or used, with no change in behaviour. A consistent name makes the permission and dialog code easier to read and search across the app's screens.

Each screen that handles storage permission results does the same thing. In `onPermissionDenied` and `onPermissionPermanentlyDenied`, it passes the current `commondialog` into a helper (`showPermissionRequired` or `showPermissionPermanentlyDenied`), stores the result back in the same field, and then binds negative and positive click listeners through `commondialog!!.dialogInstance`. The home screen follows this pattern, and the profile screen's logout does the same with `showLogoutDialog`. The field is probably declared once in a shared base class. That means the rename has to be made there and at every use site at the same time, or the build breaks. This includes the other fragments and the profile activity, whose use sites I'm editing as well.

I'm keeping this a rename only. I could fold the repeated show-then-bind code into a helper, since the code clearly suggests it. But that would mix a behaviour-affecting refactor into a cosmetic change and make review harder. The `!!` dereferences, the listener bodies, the settings intent and the repeated permission request all stay exactly as they are. The comments that mention the field by name need updating too, so they match the new name.

No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile across all modules is the real check, along with a search that finds no remaining `commondialog`, including in Java callers and any XML or binding references.